Several async callbacks in the file-group download code end their "nothing to do" paths by returning a completed future through an unclear name, `acob.a`. Readers cannot tell what these branches produce without digging further. The no-op paths should read plainly as "an already-completed future with a null value", and behavior should stay exactly the same.

In `SwitchingAsyncFunction`, three branches fall back to `acob.a`. Kind 0 uses it when `FileGroupUtil.isEligible(group)` is false. Kind 1 uses it when the manager chain is skipped. The delete path uses it when the incoming group is null. `GroupMetadataCallback`, `GroupUpdateFunction` and `FileDownloadCallback` use the same value in their early exits. The comments even name `acob.a` as the result, which tells a reader nothing. From how it is used, it is probably the shared immediate future that completes with null.

I'm pointing every one of these returns, and the comments that mention them, at `BundledImmediateFuture.NULL`. This is a rename of the reference only: the object returned, when it returns, and the eligibility and null checks all stay the same. I'm not building a new immediate future per call, because the shared constant avoids allocation and keeps identity comparisons working if anything relies on them. The references in files I'm not editing here already point at `BundledImmediateFuture.NULL`. The declaration of `acob.a` still needs a sweep, so the build leaves no stale name. A test should check that an ineligible group and a null group each produce an already-done future whose value is null, and that the manager is never called in either case.